The settings binding factory is raw-typed: it returns a plain Object from invoke(). Callers that lazily build the binding from it, such as the settings activity's `by lazy` property, get no SettingsBinding type and need casts. The factory should give out a properly typed binding.

Today SettingsBindingFactory extends the raw Lambda and implements the raw Function0, so its invoke() is declared to return Object. From Kotlin, passing it to `lazy(LazyThreadSafetyMode.NONE, ...)` then makes the property's type Any rather than SettingsBinding. Writing `binding.root` in onCreate, or reading fields such as rootLayout or option1Check from a test through getBinding(), would then need a cast. The body already builds a SettingsBinding. Only the declared types lose that information.

I'll parameterize both supertypes with SettingsBinding and narrow invoke()'s return type to SettingsBinding. Java allows that covariant override, and the compiler adds the bridge method that Function0 needs. I'm not adding a cast at call sites, because it would hide the same gap at every caller. The inflation logic and the null checks with their messages stay unchanged. A test should check that the activity's binding exposes typed views with the expected IDs. It should also check that a missing view still fails with a NullPointerException whose message names the missing ID.